The generated data binding classes, starting with QuickAccessBinding, call into the binding runtime through opaque names: a binding component typed `f_2`, included layouts built with `e_2(...).a(...)`, static `O(...)`, and lifecycle overrides named `L`, `w`, `P` and `j`. That makes them hard to read and review, and keeps them tied to an unclear surface instead of the standard `androidx.databinding` API. Each binding should use the standard API (`DataBindingComponent`, `IncludedLayouts`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and so on) and keep its behaviour unchanged: four registration rows, visibility per row, and propagation of pending state.

QuickAccessBinding extends BaseTextBinding and holds four included row bindings for the `list_item_button_registration` layout, in slots 2 to 5 under the LinearLayout in slot 1. The header text is in slot 6, and there are 7 slots in all. Right now every interaction with the runtime goes through names whose meaning is unclear. The constructor maps views with `ViewDataBinding.O`. It links each row to its parent by writing `this` into a field `k` on the child. It invalidates with `L()` and schedules with `S()`. Pending work is reported through `w()`, field changes through `P(...)` and binding through `j()`. Row roots are reached through a field `e_4`, and each child is flushed by calling `n()` on it directly. The code works, but nobody can tell from reading it which runtime contract each call fulfils.

I want every such call mapped to its standard counterpart. The component type becomes `DataBindingComponent` and the includes object becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. View mapping uses `mapBindings`, and the overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `notifyPropertyChanged(65)` and `requestRebind()` replace `h(65)` and `S()`. I deliberately move away from poking at the child's `k` field and calling its `n()` directly. `setContainedBinding` is the runtime's own way to attach a child so that its changes mark the parent as pending. `executeBindingsOn(child)` is the matching helper for flushing a child during the parent's pass. Using them keeps the parent from depending on private state of the child. The row's root view likewise comes from `getRoot()` rather than a raw field.

The row fields change type as well. They become `CardImageBinding2` in place of `ListItemButtonRegistrationBinding`, and the casts from `objArr[2..5]` change with them. That type is probably the binding class that currently corresponds to the included row layout and exposes `setItem`. I still need to check that it really is what inflation puts in those slots, or every cast would fail at construction.

The behaviour must not move. `invalidateAll` still sets `mDirtyFlags` to 2, invalidates all four rows and then requests a rebind. `hasPendingBindings` still returns true if this binding is dirty or any row reports pending work. `onFieldChange` still returns false, and the item setter still ORs in bit 1 and notifies id 65. In `executeBindings` all four rows are still assigned, including null ones, so an absent row clears old content. Visibility is applied to each row root. Child bindings are flushed on every pass, even when this binding had nothing dirty. Keeping that last flush unconditional matters, because rows can have their own pending changes.

This is not a change to one file. LeaderboardBinding, MessageFormBinding and EmptyStateBindingImpl get the same treatment. In MessageFormBinding, the inverse listeners become `InverseBindingListener.onChange`, text goes through `TextViewBindingAdapter.getTextString`, and the field type becomes `ObservableField`. Further binding classes and their base classes, such as BaseTextBinding, must agree on the new override names. If one side renames and the other does not, the `@Override` annotations stop compiling or the runtime never calls the methods, so I need to go through every binding subclass in one pass.

A test should inflate the quick access layout and confirm that all four row bindings are non-null and contained. Setting an item with fewer than four rows should hide the extra row roots and clear their content. A change made only inside a row should make `hasPendingBindings` on the parent return true, and `executePendingBindings` on the parent should then leave nothing pending anywhere. The same checks apply to the included header in the leaderboard and empty-state bindings.